The screens that switch between loading, empty, error and content states call the status view and its view holder through one-letter methods (a, b, c, d on the status view, a on the holder). Nobody can tell from a call site which state is being shown, which makes the file browser, order, message and authorization screens hard to read and easy to get wrong. I want every call site to say plainly which state it shows and which child view it looks up, with no change in what users see.

Right now this fragment calls d() on filaManagerStatusView before every directory request. That happens on refresh, when going back up a level, when opening a folder, and in the retry handler. When the command result comes back, it calls b() if the reply is empty and a() otherwise. The convert listeners fetch iv_default, tv_empty and tv_retry through helper.a(id). Going by how the other screens use these calls, d is loading, b is empty, a is content and c is error. Someone reading this file alone has to work that out each time, and an a/b mix-up would quietly show the wrong state.

The fix I want is descriptive names on the status view itself: showLoadingView, showEmptyView, showErrorView and showContentView, plus getView on the holder. Then every caller moves over. I could add wrapper methods or comments at each call site instead, but the short names would still be there to misuse. Renaming the API gives one clear vocabulary. Since this is a pure rename, each call keeps its order and arguments. The file list is still cleared and the adapter notified before loading shows. Retry still reloads currentPath. The split on "\n" and the skipping of blank lines stay as they are.

This is more than one file. The status view class and its holder probably need their methods renamed, and that still needs a look. MyOrderActivity, FreeOrderActivity, MessageFragment and AuthorizeManagerActivity use the same calls and move at the same time. In those screens c() becomes showErrorView(). Any other caller of the old names has to be found, because the build breaks on a missed one. The casts on getView in the activities stay, even though the holder method is generic. This fragment already assigns the result straight to ImageView and TextView.

A test should pin down the mapping, not the names. Loading should show while a directory request is pending. An empty reply should show the empty view with the folder placeholder and "空文件夹". A non-empty reply should show content. Tapping retry on the error view should show loading and request the current path. The order and message screens need the same checks, including that empty and error only appear on the first page.